The schedule screen's test suite covers loading schedule variants and switching between them, but two user-facing flows have no coverage. The first is the anti-fraud (social engineering) check. When the check is on, the SMS code sent for the chosen schedule has to confirm the payment. The second is the link on each payment row, which has to open that payment's explanation screen. Payment rows must also keep distinct ids. Both flows are wanted under test against the stub server, so that a regression in either one fails the build instead of reaching users.

The test class already builds a real ScheduleViewModel on top of a StubServer. It uses Retrofit-backed repositories and fakes for navigation, resources and prices. Today the ScheduleRepositoryImpl is a local inside the viewModel() factory, and the NavigationDelegate fake ignores every call. The class therefore cannot reach the repository from a second component, and it cannot see where navigation went. Both gaps block the scenarios I want to add.

For the anti-fraud case, the confirmation happens in SocialEngineeringViewModel, not in ScheduleViewModel. That view model talks to SocialEngineeringInteractor, and the interactor wraps the same schedule repository. I will promote scheduleRepository to a lateinit field that viewModel() assigns. The sheet can then share the exact Retrofit setup, and its requests will hit the same stub server and session. I could build a second repository in the test, but that would duplicate the mapper wiring and could drift from what the schedule screen uses. I build the sheet directly with OtpTimer and a DispatchersContainer. The AuthProvider fake answers getCurrentUser with the phone number without the plus and country code, and the other collaborators stay plain fakes. The flow works like this:
- Switch on social engineering on the server.
- Load a schedule for an SBP QR of 90_000.
- Set bottomSheetArgs from the first variant's scheduleId and the caption.
- Call requestOtp and wait until the server's last OTP for the phone differs from the login code.
- Feed that code to onOtpEnteredAndConfirmed.
- Wait for otpConfirmedEvent.

Capturing the login OTP first is important. Without it, the wait could pass at once on the login code and the test would confirm with the wrong code. The assertion message includes the sheet's screenData, so a failure shows whatever error state the sheet ended in.

For the row link, the navigation fake must record what is pushed. I add a pushed list of AppScreen and make the fake append args[0] whenever pushScreen is called. It returns null otherwise, as before. The test loads a 60_000 schedule and takes the PaymentRow items. It first checks that their ids are all distinct, by comparing the list size to the size of the id set. Duplicate ids would confuse the list diffing. Then it invokes the row's onLinkClickedCallback. The callback is typed as RowCallback wrapping a no-arg lambda and needs an unchecked cast, which I suppress locally. Finally the test asserts that exactly one screen was pushed and that it is AppScreen.InfoDescription. Using single() also catches any extra pushes.

Edge cases to watch. pushed is a field, so it only reflects the current test, because JUnit makes a new instance per test. Since ScheduleObject.scheduleArgs is global, each test sets it before loading, as the existing tests do. The anti-fraud switch on the server may persist between tests. Whether the stub server resets it probably needs a look, because the row test assumes it is off or irrelevant.

New imports are AuthProvider, OtpTimer, AppScreen, SocialEngineeringBottomSheetArgs, SocialEngineeringInteractor and SocialEngineeringViewModel. No production code should need changing unless the stub server lacks setSocialEngineering, lastOtp or sbpQr. Those helpers must exist or be added alongside.

The tests pin two things. The code the server generates for the schedule, sent through the sheet, yields a confirmed event. And a row's link navigates exactly once to the info description, with every row id unique.